On the profile screen the text rows never settle. Each repaint shifts them left and the update step keeps dragging them back, so they drift or jitter depending on paint rate. Rows should slide in once, rest exactly at their target position, and always be drawn the same way.

Today, for every row except the last (indices below rowCount - 1), paint subtracts 5 from the row's x before drawing and never puts it back. The slide step in update only runs while x differs from targetX. It moves half the remaining distance, rounding up, and so far has been what undoes the offset. Because each paint knocks the row out of place again, x keeps bouncing below targetX and never rests. How far off it sits depends on how many paints happen between updates. So the 5 px offset, which is meant for drawing only, leaks into the row's logical position.

The clean fix keeps the offset purely visual. I subtract 5, draw, then add 5 back in the same loop iteration. This keeps the existing draw call rather than changing the row's draw method or its other callers. The last row stays untouched. The comments in update and paint that describe the pull-back have to change, because the slide becomes a one-time animation. A test should run several paint and update cycles and check that each text row's x ends exactly at targetX and stays there. It should also check that the row is drawn at targetX - 5.